Clearing the active playlist's favourites, history or both from the settings screen cannot be triggered. The job sits as a private function inside an object, so nothing outside it can call it. It needs to be callable so the settings screen can actually perform the clear and report whether it succeeded.

Today ClearPlaylistData is an object whose only member is a private suspend function with the same name. It takes the SettingsViewModel, an onResult callback and a ClearScope, reads the active connection from vm.playlistRepository, clears data, and reports the outcome. Because the function is private and the object exposes nothing else, no caller can reach it. LogoutDeactivate has the same shape. The settings view model only now takes form, with playlistRepository and connectionDao as public properties, so these jobs need a usable entry point.

I'm turning the object into a class that takes vm, onResult and scope in its constructor and exposes a public suspend invoke(). This matches what I'm doing for LogoutDeactivate, so both jobs are built from the view model and then invoked. Making the private function public on the object would also work, but it would keep the odd same-name member. The body stays as it is, so a missing active connection and the try/catch behave as they do now. ClearScope needs an import unless ClearPlaylistData is in app.player.ui. A test should check that each scope clears only its own data for the active playlist and that onResult gets true on success and false on failure.